The full-connection data type is called `Connection3`. The name says nothing about what the type holds and is easy to mix up with `Connection` and `MultiConnection`. We want it renamed to something descriptive, and every UI, map, navigation and sharing class that takes or stores a full connection should use the new name, so the code reads clearly.

PlatformStopTimes imports `de.talnolor.data.Connection3` and takes one in its constructor, which it passes straight to StopTimesBase. The base class stores it in the `journey` field and accepts it again in `setConnection`. The same type also appears in ReferenceStopTimes, RouteOverlay, InactiveRouteOverlay, the list builders, CountdownFormatter, ShareDialog and AlarmNotifier. The trailing "3" does not say what the type is. I am choosing `FullConnection`, because it names the full route as opposed to a single `ConSection` or a `MultiConnection`. I am not adding an alias or a wrapper: two names for one type would keep the confusion alive.

This is a pure rename with no change in behaviour. Every import, field, parameter and return type has to move in the same step, including the deprecated `RouteOverlay.getRoute()`, or the project will not compile. There are probably more users than the files I touch here, so I still need to search the whole project for leftover `Connection3` references. The compiler is the real test: a clean build, plus the existing stop-time and overlay tests still passing, shows nothing changed beyond the name.